The floating-window service's fields have vague names: the overlay window's layout parameters are called `layoutParams` and the overlay root view is called `floatingView`. Next to the video view's own layout params, this is easy to confuse. The fields should be renamed so it is clear which object each refers to, and the touch listeners that move and resize the window should keep working with no change in behaviour.

Right now WindowDragTouchListener records the window origin from `service.layoutParams` on touch down (action 0). On move (action 2) it adds the raw finger delta to that origin and calls `windowManager.updateViewLayout(service.floatingView, service.layoutParams)`. ResizeTouchListener does the same kind of work for width and height, and it also sets the video view's own `RelativeLayout.LayoutParams`. The name `layoutParams` therefore sits right beside another set of layout params, and a reader has to stop and work out which one is meant. I am renaming the service fields to `windowParams` and `rootView`. Keeping the old names with aliases would leave the confusion in place.

This is a pure rename. The drag arithmetic, the return values and the default branch stay as they are. The service declarations have to change too. So do ResizeTouchListener and ResizeDelayRunnable, where `setDimensions` also becomes `setVideoDimensions` on the video view class. I probably need to grep for any other readers of the old field names. A test should pin down that a drag from origin 100 with the finger moving 40 right still gives x 140, and that the update still targets the root view.